The welcome screen's code carries some lint-level clutter that makes it harder to read. The fullscreen checks compare the SDK level against a bare number instead of a named version constant. The privacy policy dialog keeps a second variable that only aliases the same builder. The dismiss handler also calls `findViewById(R.id.container)` and throws the result away. I'd like these cleaned up without changing any behaviour, so the activity reads clearly and static analysis stops flagging it.

In `onCreate`, `WelcomeActivity` gates two pieces of fullscreen setup on `Build.VERSION.SDK_INT >= 21`. The first is the decor view's system UI flags, and the second is drawing system bar backgrounds with a transparent status bar. 21 is Lollipop, so comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same boundary and says what is meant. Using `>=` stays exactly as it is, so devices on API 21 still take the branch. I prefer the constant over a comment next to the literal, because lint recognises the named constant when it checks API-gated calls like `setStatusBarColor`.

In the privacy policy dialog, `setTitle(...).setPositiveButton(...)` is assigned to `titledBuilder`. That value is just `builder` again, because the chained setters return the same instance. So I can call the chain on `builder` directly, drop the `titledBuilder` alias, and attach `setOnDismissListener` to `builder` as well. The listener still lands on the same builder object, so the dialog built from it keeps the dismiss behaviour. I should still check that `builder` is the object `create()` or `show()` is called on later.

Inside `onDismiss`, the comment "Look up the container" sits above `findViewById(R.id.container)`, and the call's return value is ignored. A lookup has no side effect that matters here, so removing it along with its comment changes nothing. There is no new logic to test. A manual check covers it: on API 21 and above the welcome screen still draws behind a transparent status bar, and closing the privacy dialog with "got it" still opens the malware disclaimer.